On the local-file chooser screen for survey attachments, the "select all" button returns every file in the folder, even if that is more attachments than the caller can still accept. When the count is over the remaining allowance, selection should be refused with a message and the screen left open.

Today the localfilechoosesurvey_all branch collects everything from getChoosedFileList(rows) and converts each entry with toEventSurveyEntity. It puts the result into a bundle under "AttachEntity" and finishes with RESULT_OK, with no check on size. The activity already has a limit value, probably passed in by the caller as the number of attachments still allowed. That value is not consulted here, so select-all can push the caller past its cap.

I'll check the collected list's size against limit just before building the result. If allrows.size() exceeds limit, I show a short Toast saying at most limit more attachments can be chosen, then break out of the switch without calling setResult or finish, so the user stays on the screen. A count exactly equal to limit still passes. A test should pin down both sides of that comparison, and that nothing is returned when the list is over the limit. It is also worth checking how limit is initialised when the caller supplies none.